Smart album search has several related problems. If the user searches again while a search is still loading, the new keyword is ignored: state is cleared but nothing new loads, and results from the old search can still arrive and populate the cleared state. Listeners also receive result lists before duplicates are replaced, so they can see stale item instances. In non-summary mode, "has more" compares loaded items with picture models, which stays true forever once dedupe shrinks the list. Searching again should restart cleanly, results should be published after dedupe, and paging should stop correctly.

Right now `search(keyword)` calls `reset()` when there is a keyword. `reset()` clears the tab, `groupsByCategory`, `pictureModels` and the summaries. It does not touch `requestId` or the `loading` flag, and its comment says so for `requestId`. So if a load is running, the guard that blocks concurrent loads probably still sees `loading` as true and refuses to start the new one. The earlier `searchInGroups` callback then comes back and fills `groupsByCategory`, calls `rebuildPictureList` and moves on as if it belonged to the new keyword. The comment on `search` describes this honestly. It is the bug.

I fix it by making `reset()` abandon whatever is in flight. It sets `requestId` to null and `loading` to false, so the new search can start. Clearing the id alone does not stop the summary query, because that path never used `requestId`. So in the summary query I generate a fresh id with `UUIDUtil.generateUUID()` and capture it in a final local. Each of `onSuccess`, `onException` and `onFinish` then returns early when the repository's current `requestId` no longer matches. The check must sit in all three. `onFinish` runs `rebuildPictureList` and chains into detail loading. `onException` calls `notifyIdle`, and a stale call there would put the new search's state back to idle. I could add a generation counter instead, but a request id already exists on this class, so reusing it keeps one idea of "current request". I should check that the detail-page callbacks already compare `requestId`. If they don't, nulling it in `reset` does nothing for them. I also need to confirm that no other code expects `requestId` to survive `reset`.

The second problem is ordering in the conversion path. `resultNotifier.notifyResult(resultItems, "search")` runs before `dedupeItems(resultItems)`. `dedupeItems` replaces entries of that same list in place, so the receiver may hold or copy references to instances that dedupe then swaps out. I move the notify after dedupe and update the comment to match. If `dedupeItems` also drops entries, the receiver now sees the shorter list, which is the point.

The third problem is `hasMoreSummary()`. It returns true while `sizeOf(pictureModels) > sizeOf(items)`. Dedupe can make `items` smaller than the number of picture models already consumed, so this can stay true with nothing left to page. `indexOffset` already tracks how far into `pictureModels` paging has gone; the trace log prints it. Comparing `sizeOf(pictureModels) > indexOffset` measures what is actually left. I'll update the Javadoc to describe it that way. I need to confirm that `reset` sets `indexOffset` back to zero. Otherwise a new search would report no more pages.

Edge cases: an empty or null keyword still clears everything and goes idle, and I leave that path alone. Nulling `requestId` while a summary callback is pending means its comparison fails against null, so it is dropped. That is what I want. Two quick searches each get their own UUID, and only the latest one is honoured.

Tests should cover four things. First, a second `search` while the first summary is pending starts a new summary query, and the late success, exception and finish from the first query change neither `groupsByCategory` nor the idle state. Second, `notifyResult` receives the list as it is after deduplication. Third, when dedupe shrinks `items` and `indexOffset` reaches the size of `pictureModels`, `hasMoreSummary` returns false. Fourth, before the summary loads, `hasMoreSummary` still returns true.